The transaction details navigation event still uses the older navigation target and a factory-based directions call. The shared navigation types and generated directions have moved to a route-with-payload model. Bring this event in line so it compiles against the new API and navigates to transaction details as before.

TransactionDetailsNavigation currently overrides `details` with a NavigationTarget.Route. That route wraps the result of NavigationDirections.factory.actionToTransactionDetails(transaction), which receives the full TransactionId. The base Navigation class now apparently expects a `payload` property typed as Route.Payload, not `details`. The directions side also seems to expose a plain toTransactionDetails function that takes the raw id value. So I'll swap the import to com.zalririx.common.navigation.Route and override `payload` instead. I'll also pass `transaction.value` so the directions call gets the primitive it probably wants now.

The sealed hierarchy and the `transaction` constructor property stay as they are, so any exhaustive `when` over TransactionNavigation keeps working. I still need to look at every consumer that reads `details` from Navigation and check it now reads `payload`. A test should check that TransactionDetailsNavigation's payload carries the transaction id's value to the transaction details destination.